Text spans built from a text appearance style do not reliably pick up that style's attributes. The text size in particular does not come through, so styled text renders at the wrong size. Spans created this way should use both the font family and the text size defined in the given style.

getCustomTypefaceTextAppSpanForStyle passes an attribute array of fontFamily then textSize to obtainStyledAttributes. It reads the size TypedValue at index 1 and the font resource id at index 0, falling back to fsindustrie_medium. The framework expects that attribute array in ascending order of attribute id, and textSize probably has the lower id of the two. So the array is out of order, the lookup can miss entries, and the size value in particular comes back empty or wrong, which is what the span ends up using.

The fix is to put textSize first and fontFamily second, read the size at index 0 and the font at index 1, and update the "order matters" comment to match. I could sort the array at runtime and look each index up, but with only two fixed attributes a literal array in the right order plus the comment is simpler and clear enough. Nothing else needs to change. A test should build a span from a style with a known textSize and fontFamily and check both the pixel size and the typeface. It should also check that a style with no fontFamily still falls back to the default font.